On a product page, when the size sheet or the "added to cart" sheet is open and the user switches dark mode, the screen is rebuilt and the sheet comes back empty. The sheets should keep their product, size and price across the rebuild, so the user can carry on.

Both bottom sheets read their entities from the "data" parcel in their arguments and then call getArguments().remove("data"). SizeOptionBottomSheetFragment does this for the size options and product. AddToCartBottomSheetFragment does it for its fields, including the size label. A dark mode switch is a configuration change the activity does not handle, so Android recreates the fragments from saved state. The saved arguments no longer hold "data", so the fields stay null and the rebuilt sheet is blank. The simplest fix is to stop removing the parcel and keep the arguments intact. That way recreation reads the same data again. Saving the fields separately in onSaveInstanceState would only repeat what the arguments already hold.

To test this, the harness needs a way to flip dark mode. It should toggle the night bits of uiMode, push the change through the activity controller, and then idle the main looper. The test opens the size sheet on Apex Training Tee and switches modes, then checks that "M" and "Add to cart" are still there. Next it picks M and adds the item. It switches modes again and checks that the added sheet still shows the product name, "M" and ₱1,295.00. Finally it checks that Close still dismisses the sheet.